When the flash settings screen opens, or when saved call, SMS or notification settings are restored, the text next to each of the four sliders (on length, off length, flash count for calls, SOS count) can show the wrong value. It does not always match where the slider sits. Each label should always show its slider's restored value, in the same format the slider shows while the user drags it, so that users can trust what they read.

The restore paths put saved values back onto the four bars. These are skForUpdateOnLength, skForUpdateOffLength, skForUpdateFlashTimeForCall and skForUpdateFlashTimeForSOS, set through loadCallSettings, loadNotificationSettings and the SMS restore that also recomputes endTime, flashTimeForCall and sosCount. The labels tvOnLength, tvOffLength, tvFlashTimeForCallText and tvFlashTimeForSOS only change inside the bars' change listeners. Setting a bar to the progress it already has fires no listener, so that bar's label keeps whatever text it had before. After a restore, a label can disagree with its bar.

I could force each bar to change by setting a different value first and then the real one. That is fragile, and it would run the listeners' side effects twice. Instead I add one small function that writes all four labels straight from the bars' current progress. It uses the format the listeners use: progress times 100 followed by the ms string for the two lengths, and progress plus one followed by the time_s string for the two counts. I call it at the end of each of the three restore paths, so every path leaves the labels matching the bars. The format has to stay in step with the listeners, which I should check while I am there.

A test should open the screen from the call path and from the SMS and notification paths, then assert both the bar progress and the label text. For example, call-path progress of 3, 5, 12 and 1 should read "300 ms", "500 ms", "13 time(s)" and "2 time(s)".